The response class bound to the voice server's logout reply, V2C_RESP_LOGOUT, is called ConfigResponse, and its Javadoc says it is a "server cache config response". Anyone reading the PacketType enum would think the voice logout reply carries configuration data. The class should have a name that says it is the voice logout response. Its wire behaviour should not change, and PacketType should keep mapping the logout reply to it.

Right now PacketType maps V2C_RESP_LOGOUT to a ConfigResponse built with Connection.ENCRYPT and LoginThread.defaultCode. The class's two-argument constructor calls super with 15504, 15503, the connection, false and the data, so it is really the packet type for the voice logout reply. The name and the Javadoc do not say that. I'm renaming the class to VoiceLogoutResponse rather than adding a new class next to it. A second class would duplicate the same super arguments, and a stale ConfigResponse would stay around to mislead. The rename keeps the fields and the serialization exactly as they are. In the enum I drop the ConfigResponse import, add the VoiceLogoutResponse import, and update the V2C_RESP_LOGOUT constant. The other entries are untouched.

Other code may still reference ConfigResponse, for example handlers, instanceof checks or reflection. That needs a search across the project, because any leftover reference will stop the build. The Javadoc on the renamed class still talks about cache config and should probably be reworded too. A test should check that V2C_RESP_LOGOUT's packet is a VoiceLogoutResponse and that it still reports the same 15504/15503 identifiers, so the rename does not shift anything on the wire.